The app cards on the apps screen can't be told apart by accessibility services or by UI tests. Each card is clickable and launches an app on the connected TV, but nothing on the card itself says which app it stands for, so a screen reader may announce a generic button, and a test has nothing stable to find a specific app by. This applies to Sony, Samsung and Vizio apps and to the two generic app lists. Each card should expose the app's name as its accessible description, so that it can be announced and located by name.

Right now every app tile goes through the private AppCard composable. It builds a Card whose modifier sets the height from cardHeight, adds padding, makes the card clickable with the launch callback, and measures the card's height back into cardHeight through onGloballyPositioned. The five public wrappers are SonyAppView, SamsungAppView, VizioAppView and the two AppView overloads. They pass in modifier, density, cardHeight, the launch lambda and a content slot. None of them passes an identity for the app, so AppCard has nothing to describe itself with. Whatever text the content slot draws may be read by accessibility, but the clickable node has no label of its own, and an icon-only tile may have no text at all.

The cleanest fix is to give AppCard a name parameter and attach it as a semantics contentDescription on the same modifier chain that holds clickable. That puts the label on the node users actually act on, and it needs only one change to the shared card instead of five separate ones. I considered doing it in each content composable, such as AppsCardContent, AppsScreenCardContent or AppIcon, for example through an image's contentDescription. That would label a child instead of the clickable card, and it would need the same edit in several places. I also considered a testTag, but a tag helps only tests and not screen readers. A contentDescription serves both needs.

Each wrapper already has a natural name at hand. For Sony and Samsung, AppResult has a title, and I pass app.title. I'll check that title is non-null in AppResult, because if it is nullable it needs an elvis fallback like the other cases. For Vizio the app is a Pair<String, VizioAppBody>, and the first element is already what gets passed to launchApplication, so app.first is the name. AppsIconsEntity and AppInfo both have a nullable name, and the existing code already uses name ?: "" for the icon, so I use the same fallback. An empty description is not ideal, but it matches what the icon already shows, and it avoids inventing a placeholder string.

I need the imports for semantics and contentDescription. Since AppCard is private, only these five call sites change, and the new parameter goes right after modifier in each. I place semantics after clickable and before onGloballyPositioned. The semantics block merges into the clickable node, so the order relative to the size callback doesn't matter.

Alongside this, I'm making the icon backend's base URL configurable through the system property apps.backend.url, with the current host as the default. BASE_ICON_URL becomes a computed getter instead of a const. The AppInfo overload of AppView reads it when it builds the icon path, and that still compiles because it only reads the value. getInstance also has to rebuild the Retrofit client whenever the computed apps URL differs from the URL the cached instance was built with. Without that, a test that redirects the backend after first use would keep hitting the old host. That part probably exists so UI tests can point icon loading at a local server, and it fits the test described below.

A Compose UI test should render each wrapper with a known app, then find the node with onNodeWithContentDescription using that app's title, name or Vizio key, and check that it has a click action. Clicking it should call launchApplication with the expected identifier. The test should also cover an AppsIconsEntity or AppInfo whose name is null, to pin down that the card still renders and gets an empty description rather than crashing.